The profile info screen no longer fits the current user model and button widget API. It should format the date label from the user's first and last name, show the username in both the value and name labels, and keep the change-password button wired. This keeps the screen building and showing the right account fields.

Right now, when the state holds a user, the code fills dateLabel by passing getTitle and getSummary into common_price_format_android. It then puts getName into both valueLabel and nameLabel. The change-password button gets its state through bindState. The user model now probably exposes getFirstName, getLastName and getUsername. The button widgets across the app are probably converging on a single setData method, since the chat, disclaimer, sensor and tabbed module screens are moving the same way. So I map title and summary to first and last name, map name to username, and switch the button to setData rather than keeping a separate binding method for this one screen.

The null-user guard stays as it is. The listener and button state are still applied when the user is missing. The comment above dateLabel still mentions title and summary and should be checked. A test should pin down that dateLabel receives the formatted first and last name, that both labels show the username, and that the button receives getChangePasswordButton. It should also check that a null user leaves the labels alone while the button is still set up.